The player's track-selection check walks a MediaTrack2 array with a local iterator class, a1_2, whose name says nothing. Other files already lean on the Kotlin standard library for array iteration. Move this code onto that shared helper too, so the project stops carrying several near-identical iterator classes.

In PlayerEventHandler, the branch that decides whether any selected track has type 3 builds an `a1_2` over `array2` and loops until one matches. It sets `b` to true on a match and leaves it false when `array2` is null. Elsewhere in the codebase, `DispatchRunnable` is being switched from its own `ElementIterator` to `ArrayIteratorKt.iterator`, and its suffix check from `StringChecks.hasSuffix` to `StringsKt.endsWith`. So this call site should use the same `kotlin.jvm.internal.ArrayIteratorKt.iterator(array2)`, typed as a plain `java.util.Iterator`. That keeps the loop body and cast to `MediaTrack2` unchanged. I would rather not rewrite it as a for-each loop, because swapping the iterator alone is the smallest change that matches the other call sites.

Edge cases stay the same. The null guard stays outside the iteration, and an empty array still leaves `b` false. I need to add the `java.util.Iterator` import and drop the `k0.a1_2` import. After that I should check whether `a1_2` has any remaining users before deleting it. A test should pin that `b` is true only when some track has type 3, and false for null, empty, and no-match arrays.